The small round label drawn by kind 10 of the two-argument Compose lambda looks and behaves wrong. Its animation callback is treated as a size modifier rather than per-frame drawing, so the bubble does not animate as meant. Its text takes its colour from a theme duration value and uses a generic style rather than the label style. The state it reads is probably typed wrongly as well. The label should animate through its drawing layer and show its text in the theme's on-background colour with the large label style, regular weight and the intended alignment.

Case 10 renders a 52-unit pill-shaped box with the theme background, padded vertically by 4, with a centred text label built from the second argument via String.valueOf, so a null label still prints "null". It casts the first argument to ToggleState and hands it to a remembered AnimationEffect built with tag 14. That remembered callback is then passed to AnimationSpecs.fillMaxSize. A callback that reads an animated state fits a graphics-layer modifier, where it runs at draw time. As a fill-size modifier it does not fit, so I move it to AnimationSpecs.graphicsLayer. The 52.0f size, pill clip, background and padding stay the same.

The state cast is the second issue. What the effect reads with tag 14 is probably an integer value, so I take the first argument as IntState. Casting it to ToggleState probably fails at runtime, or at least mislabels the value. I still need to look at the call site that builds this lambda for kind 10 to confirm it passes an IntState. I also need to check that AnimationEffect accepts that type for tag 14.

The text call has four wrong arguments. The colour slot gets ThemeColors.durationMs, a timing value read as a long, so the text colour is garbage. The correct value is ThemeColors.onBackground, since the text sits on the background colour the box uses. The style comes from TextStyleHolder.options, which should be labelLarge for a label. The positional slots that take Range.DEFAULT and new Source(3) are the font-weight and text-alignment parameters, so they become FontWeights.REGULAR and new TextAlignment(3). I keep the same value 3, so the alignment is unchanged, and I leave the flag and mask integers (1572864, 0, 129978) alone.

A test should compose kind 10 with an IntState and a label and check that it does not throw. It should check that the text uses the theme's onBackground colour and the labelLarge style, and that a null label renders as "null". If a layer inspector is available, it should also check that the animation effect applies as a graphics layer, not as a size change.